When a tab in the horizontal column menu is selected, the strip should scroll so that tab sits centred in the window. Today the centring is off because the offset uses the tab's height, not its width. Selected tabs should land centred, with tabs near the start staying flush left.

The scroll loop takes the child view at tab_postion in menuLinerLayout. It computes a target x from half of k, plus the view's left edge, minus half of windowWidth, and passes that to mColumnHorizontal.smoothScrollTo. The bug is that k comes from getMeasuredHeight. On a horizontal strip the midpoint needs the tab's width, so the target drifts by half the difference between height and width. Wide tabs end up shifted off centre. The fix is to use getMeasuredWidth; the rest of the formula is already correct.

I'll update the worked example in the comment to say k is the tab width, so the height mix-up doesn't come back. Negative targets for early tabs still rely on the scroll view clamping to 0. A test should check that a tab's horizontal midpoint lands at windowWidth / 2 when there is room to scroll.